StoreRefreshPresenter and many other classes do their null checks through an unclear `cq.Intrinsics.g` helper, not the standard Kotlin runtime. The wanted outcome is that every such call uses the standard Kotlin Intrinsics parameter check, so the code reads clearly and depends on one well-known runtime.

Right now StoreRefreshPresenter imports `cq.Intrinsics` and calls `Intrinsics.g(value, name)` on the cast GrowthJourneyFund in `onValue` and on `tag` in `showToast`. The name `g` says nothing. From how it is used, it probably asserts that a parameter is non-null and reports the given name. The same pattern runs through the lambda classes, setters, a view model and the Gson exclusion strategy. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape. That makes the swap a one-for-one replacement that keeps the argument strings exactly, including "t", "tag" and "<set-?>".

I'm not touching `cq.Lambda` or the `qp.CollectionsKt` helpers, so those imports stay. Any `cq.Intrinsics` method besides `g` still needs a look before I drop that class. I also have to confirm that the Kotlin stdlib is on the classpath for every module I edit. I'd expect behavior to stay the same, but I'll verify it. A test should show that `onValue` with a null value, and `showToast` with a null tag, fail fast with an error that names the parameter, and that a non-null value still reaches the order LiveData.